The IP info screen has a refresh action in its menu, but nothing checks that tapping it really looks up the address again and fills the fields anew. A refresh that silently does nothing would go unnoticed, so the test should cover it.

The current test opens the IP info screen and checks the first lookup. It asserts the longitude text and the map URL loaded into the WebView. After that it stops, so the refresh menu item is never tested. If the refresh handler never starts a lookup, or starts one but never writes the result back to the views, every current check still passes.

I will extend the same test rather than write a new one, because the screen is already filled and the lookup is already stubbed there. First I clear tvCity so leftover text cannot pass as fresh data. Then I click R.id.refresh through the activity shadow and use Sandbox.await, with a five-unit limit, until the city text is non-empty, since the lookup probably runs off the main thread. Last, I assert that it reads "Mountain View" again.